The order list screen (DingDanActivity) subscribes to the app-wide EventBus for order events such as going to pay (去支付), showing the verification code (核销码) and reloading. It never gives that subscription up when it closes. A destroyed list is therefore still held by the bus and still receives those events. That leaks the activity and can act on a screen that is already gone. Once the screen is destroyed, it should stop receiving order events, and the order tests should check this.

DingDanActivity registers itself with EventBus.getDefault() to handle the order events: paying, the verification code, and reloading the list. It has no onDestroy override, so nothing ever unregisters it. Each time the list is opened and closed, a dead instance is left behind as a subscriber. That instance goes on reacting to posts meant for whichever list is live. The fix is to add onDestroy, call super.onDestroy(), and then call EventBus.getDefault().unregister(this).

I pair the unregister with destroy rather than pause or stop. That keeps events flowing while the screen is merely in the background, which probably matters because the pay flow opens other screens and then posts a reload back. The registration likely happens once during creation, but I still need to check where it is. If it lives somewhere that can run more than once, onDestroy may need an isRegistered guard so the unregister stays symmetric. I should also check whether BaseActivity already touches EventBus, so I don't unregister twice.

In MyOrdersTest, open() currently returns only the activity. It needs to return the ActivityController so the test can drive the later lifecycle. The existing test takes the activity from screen.get() and keeps its current assertions. At the end, after confirming receipt moves the newer order to status 5, it calls pause, stop and destroy. It then asserts that EventBus.getDefault().isRegistered(activity) is false. That pins the behaviour to the real destroy path and avoids calling unregister by hand. Other tests that build DingDanActivity through Robolectric directly, such as OrderDetailsTest, can stay as they are.